The invite-friends screen still talks to the app server over plain http in every place it builds an address. That covers fetching the invite link, the text encoded into the invite QR code, the debug log of that text, and the image and landing-page links passed to the share sheet. The rest of the app is moving its server addresses to https, and the server is expected to be reached that way. This screen should use https for all of these, on the same host and paths, so invites, QR codes and shares stay consistent with the rest of the app.

The invite activity hard-codes the server prefix as a literal in several places. The gethtml request posts customerId to an http address. In the success path, the QR bitmap is built by prefixing the returned mData with the http LocalSocial base, re-encoded through getBytes and an ISO-8859-1 String. The same expression is logged with a message that oddly cites UserInfoActivity; why it names that file is unclear, and I leave it alone. The share setup passes an http logo image URL and an http land.jsp link with the customerId appended. None of these go through a shared constant, so each literal needs its own edit.

I could route these through NetConfig.baseUrl, as the code seems to suggest, but that constant names a different host from the one this screen uses. Switching to it would change which server the invite flow talks to, not just the scheme. So I keep the literals and change only http to https, leaving host, paths, parameters and the ISO-8859-1 handling as they are. The setTitleUrl call points at the share SDK's own site, not our server, so it stays unchanged. Other activities and fragments, such as the deposit, inviter-detail and privacy-message screens, carry their own hard-coded http addresses and need the same treatment. I should search the project for any remaining ones.

The invite test decodes the generated QR bitmap and checks its text, then clicks the WeChat share entry and checks OnekeyShare.lastShown.url. Both assertions should now expect the https land.jsp URL for customerId 1. The player share assertions need updating the same way. Any stubbed server or fixture keyed on the old scheme probably needs a look as well.